On the add-beneficiary (Western Union) screen there are two problems. When the selected country has no state list, the free-typed state and city can still be resolved against lists left over from a previously selected country. Also, when an existing beneficiary is loaded, the state and city fields are hidden even for US and Mexico beneficiaries. Typed values should be sent as entered, and the fields should show for US and Mexico beneficiaries.

In the country-selection handler, the else branch makes actvState editable, drops its adapter and clears its text. It does not reset the `states` and `cities` fields. Whatever a previous country loaded therefore stays in memory, and later code that maps the typed text to a state or city probably looks it up in those stale lists. That matching code still needs a look to confirm it treats null as "use the text as typed." Nulling both fields in that branch is enough, and simpler than clearing or guarding every later lookup.

When an existing beneficiary is loaded, the visibility check compares `getCountry()` to "USA" and "Mexico". The stored value is apparently a country code, so the check should compare against "US" and "MX", and the comment should say the same. A test should check two things. First, switching from a country that has a state list to one without it submits the typed state and city unchanged. Second, a stored beneficiary with "US" or "MX" keeps tilState and tilCity visible, while any other country hides them.